When a checklist tap fails because the network is down and caching is enabled, the tap is kept and saved locally, yet the adapter's hit counter still drops as if the tap were undone. The counter should fall only when a failure actually reverts the tap.

In the adapter's failure callback I hide the progress bar, re-enable the view, and then decrement hitCount unconditionally before branching. The branch itself makes the distinction: a network error with caching enabled calls updateDatabase(data) and keeps the user's choice, while every other failure restores the item's previous value and flips the box back. Decrementing up front treats the cached case as a reversal too. That leaves hitCount lower than the number of taps that actually stand, so anything reading it sees a count that is too low.

The fix is to move the decrement into the else branch, so it sits beside the code that undoes the tap. I am not adding a separate compensating increment in the cache branch, because placing the decrement inside the branch keeps the rule in one spot. I still need to check where hitCount is incremented and read, to confirm the count means "taps in effect." A test should cover both paths: a network failure with caching on leaves hitCount unchanged and calls updateDatabase, and any other failure lowers hitCount by one and reverts the checkbox.